The bulk downloader fails to find the saved conversation file on devices whose default locale changes lowercasing. In Turkish, for example, the "I" in the target language name lowercases to a dotless "ı". The target language should lowercase the same way regardless of device locale, so lessons load everywhere.

When the conversation JSON is read, the file name is built from `fromLanguage` and `toLanguage` taken from `Defaults`. `fromLanguage` is lowercased with `Locale.US`, but `toLanguage` uses the no-argument `toLowerCase()`, which follows the device's default locale. With a Turkish or Azeri default locale, an uppercase "I" in a name like "Italian" can become a dotless "ı". The resulting path under `getFilesDir() + LESSON_SAVE_PATH + organizationId` then no longer matches the file on disk, and `CAUtility.readFile` fails.

The fix is to pass `Locale.US` to the second call too, so both halves of the name are built the same way and match the "english_to_hindi_conversation.json" example in the comment. I'd rather do this than switch to `Locale.ROOT` here, because this line already uses `Locale.US`. The code that writes this file probably builds the name the same way, and other no-argument `toLowerCase` calls in this class deserve a look. A test should set the default locale to Turkish and check that the name comes out as "english_to_hindi_conversation.json".